Claiming a daily task reward in the wallet does nothing visible. The request is sent, but on success the task is not marked as received and the point and money totals stay stale. The caller's success callback also never fires, so the screen never reflects the claim.

Today the request lambda calls api.v4ReceiveDailyTaskPoint(par), and the error branch invokes onError. The result branch, though, is empty, so a successful claim is thrown away. On a Result.Success I need to mark dayTask.received. I also need to copy money and point from it.data into PointHolder.pointInfo, which is probably the shared balance cache. Then I call onSuccess with the data and post an UpdateGoldEvent so other screens showing gold can refresh.

The task center also holds its own copy of the balance. If model.taskCenterData has a value, I update its point, and its money as a string since the field is a String there. Then I reassign it to the LiveData so observers fire. When that value is null I skip the update. I cast it.data to ReceiveGoldData for that step, which probably needs a check that the cast always holds. Last, I call model.getEarnPointInfoV2() to refetch the earn info from the server. A test should check that on success the flag flips, the balances update, onSuccess fires and the event posts, and that a non-success result leaves everything alone.